Each question item in the online assessment builds its options query over again on every recomposition. A fresh LiveData comes back each time, so observeAsState drops the old one and subscribes to the new one, starting from the empty initial list. Options can flicker or reload, and work is wasted. Each question's option stream should stay stable while the question stays the same.

In QuestionViewItem, both the multiple-choice branch and the "single correct mcq", "assertion and reason", "True/False Type" branch call onlineAssessmentsViewmodel.getQuestionOption(questionsEntity.qid.queId) directly inside the composable. The result is piped into observeAsState(listOf()). observeAsState keys its observer on the LiveData instance. If getQuestionOption hands back a new LiveData each call, which is probably the case with a Room-style query, every recomposition tears down the observer and re-subscribes. The state can then briefly fall back to the empty list, and the options list is rebuilt from nothing.

The fix is to remember the LiveData keyed on questionsEntity.qid.queId. The same source is reused while the item shows the same question, and it is rebuilt when the item is recycled for another queId in the lazy list. Keying on queId rather than a bare remember matters for exactly that recycling case. Caching inside the viewmodel would also work, but remember keeps the lifetime tied to composition. The same pattern is being applied to the other screens that observe these viewmodel queries. A test should recompose an item with the same queId and check that getQuestionOption is called only once. It should also check that a different queId triggers a new call.